The device settings screen tests never exercise the triangle-style motion detection screen, the one with human detection. Nothing checks that switching motion alerts off there and saving actually turns PIR off on the doorbell and shows "Setting saved". We want coverage so a break in that save path gets caught.

The test class already opens settings screens through `f.open` and drives them against a fake `doorbell`. A nearby test waits for the device to take PIR 0x82 with `nn_sens` 25, then for the "Setting saved" toast. The triangle-area picker, `SettingMotionDetectionForHumanDetectionTriangleType`, has no test, so a regression in how it writes PIR to the device would go unnoticed. I'll add one test in the same style rather than a separate test class, since the fixture and the `until` polling helper are already here. It needs the import for that activity.

The test opens the screen, unchecks `main_notify_switch`, and clicks `btn_right` to save. It then waits until `doorbell.property("PIR") == 0` and the latest toast reads "Setting saved". I check both inside one `until`, so the toast alone can't pass if the device value never changed. Probably the screen reads the current device state when it opens. If the switch starts out unchecked, setting it false may trigger nothing, so the test also relies on the save click, not only on the switch change.